Contact sync loses contacts. When a phone number appears more than once in the local contact table, the cleanup after sync deletes every copy that no schedule references, so a duplicated number can vanish entirely. Group import also picks up stray contacts. Each number should keep one copy, and a group read should return only its real members.

After inserts and updates, the sync runs a delete that removes any contact row whose contact_no occurs more than once and whose _id is not in sch_contact. That is meant to collapse duplicates, but nothing spares one survivor. If none of the copies is referenced, all of them go and the number disappears. I'll add one more exclusion so the row with min(_id) per contact_no is always kept. Rows referenced by sch_contact still survive as before, so a number may keep more than one copy when several are referenced. That is acceptable here. A test should insert two unreferenced copies of one number and check that exactly one remains, the lowest _id.

The group member query filters Data rows only on GROUP_ROW_ID. In the Data table that column is a generic data column, so rows of other mimetypes whose value happens to equal the group id probably match too and add unrelated CONTACT_IDs. I'll also require MIMETYPE to equal GroupMembership.CONTENT_ITEM_TYPE and pass it as a bound argument.